The static editor's per-layer parameter store is an empty class. The filter editing flow needs it to hand out each layer's edit parameters, creating them on first use, and to store them back. It also needs to record which edits were made on a layer, in order, and give each layer's current image path for an edit. Until the store does this, the filter edit path that the component now implements cannot work.

Right now the store has no members. Its doc comment says the layer edit operations that would use it are not built yet. The filter interface calls getLayerProperties, setLayerProperties and setAction on editParam, and the component now implements that interface, so the store has to provide those calls. I'll keep two maps keyed by layer id. One maps to a LayerEditParam, made lazily with getOrPut so a first read never returns null. The other maps to an ordered list of ActionType. Keying by string id matches how callers name layers.

For actions, an edit applied again should keep its first place rather than move to the end. A list with a contains check does this, and so would a LinkedHashSet; I'll use the list. getActions returns an empty list for a layer with no edits. getLayerPath delegates to LayerEditParam.getPathByType, which probably falls back to the user's photo; that still needs a look. A test should cover lazy creation returning the same instance each time, a stored parameter replacing it, and a repeated action keeping its order without a duplicate.